The departure board code still routes two everyday operations through an opaque helper class, vj. The fixed category list is built with vj.O, and the map pan offset is clamped with vj.u. Someone reading or debugging this file cannot tell what those calls do without digging into vj. The same cleanup is happening across the project, where ad-hoc helpers are being swapped for the standard Kotlin library functions. This file should follow suit so its list building and clamping read clearly. Behaviour must not change.

Right now the static initializer fills an array of six PlaceKind values in a fixed order, SERVICE first and RIDE last, and passes it to vj.O to produce the categories list. Further down, the pan handler clamps the x and y offsets with vj.u(value, min, max). The bounds come from Math.min and Math.max of the limit and the margin, so they stay ordered even when the scaled map is wider than the viewport minus two margins. The name vj says nothing, and the surrounding comments have to explain what these calls do.

Going by the call sites, vj.O behaves like listOf over an array and vj.u like coerceIn on floats. I'll switch them to CollectionsKt.listOf and RangesKt.coerceIn, which is what the other files are moving to. I'll add the two imports and reword the comment that names vj.O. I'm not writing a local helper or inlining Math.min/Math.max, because the project is converging on the stdlib calls.

One edge case matters. RangesKt.coerceIn throws when the minimum is greater than the maximum. The existing min/max wrapping of limitX, limitY and margin already rules that out, so that wrapping has to stay exactly as it is. The worked example in the comment still holds: width 2000 at scale 0.2 gives limitX 530 and bounds of [150, 530]. I should check the list is still read-only and keeps the same order. I also need to confirm that no other vj usages in this file rely on different semantics.

A test should pin down three things. The categories order should stay SERVICE first and RIDE last. Offsets beyond either bound should snap to the nearest edge. A wide map where the limit falls below the margin should still clamp without throwing.